Our custom state-holding flow class does not work as a real kotlinx `MutableStateFlow`. It sits on kotlinx's internal shared-flow base class, but its other supertypes and member names (`a`, `b`, `k`, `d`, `e`, …) do not match what the library defines. So it cannot be handed to code that expects a `MutableStateFlow`, fused by operators, or collected through the standard `FlowCollector` API. I want it to be a proper `MutableStateFlow<Any?>` that is also fusible, while keeping its current semantics: null handling, distinct-until-changed collection, and non-suspending updates. The surrounding flow code needs to build against the real library.

The class `l0_2` keeps its value in a volatile field and stores `null` as a sentinel. It keeps a sequence counter `I` that is odd while collector slots are being notified. Each collector owns a slot whose atomic reference holds "none", "pending", or a suspended continuation. The algorithm itself looks sound. The trouble is the interface it presents. It declares `Q_2`, `i_2` and a raw `FusibleFlow`, and it overrides members with unclear single-letter names. Against kotlinx's `AbstractSharedFlow`, `MutableStateFlow` and `FlowCollector`, none of this lines up. The same goes for the calls it makes: `job.b()`, `job.D()`, `cont.u()`, `cont.t()`, and the `E` slot array. So the class cannot take part in ordinary flow code.

I'll declare `MutableStateFlow<Any?>` and `FusibleFlow<Any?>` directly and rename every member to its library counterpart. That means `fuse`, `collect`, `allocateSlot`/`freeSlot`, `createSlot` and `createSlotArray`, with `emit` in place of `k`, `isActive` and `getCancellationException()` on the job, and `initCancellability()`/`getResult()` on the continuation. The base class and `CancellableContinuationImpl` are internal to kotlinx, so the file needs the invisible-member suppressions and the internal-API opt-in. I considered writing thin adapters around the existing names instead. That would leave two parallel vocabularies and still would not make the class a real `MutableStateFlow`, so I'll do the rename.

Several details need care beyond plain renaming. The continuation was built as `CancellableContinuationImpl(1, uCont.intercepted())`. The library constructor takes the delegate first and the resume mode second, so the arguments have to swap. The old `e()` always returned an array of two and ignored any requested size. The real `createSlotArray(size)` must honour its argument, though the base class only calls it with 2 and grows the array by copying it. In the notify loop, a local `val slots = curSlots` now shadows the base-class `slots` property. The reload after a concurrent update therefore has to say `this.slots`, or it would re-read the stale local. The null sentinel and the none/pending markers should come from one shared place. I'll use kotlinx's `NULL` for the value, and helpers in `app.flow` for the slot states and for fusing into a channel flow when capacity or overflow settings rule out returning `this`.

`MutableStateFlow` also requires members the class never had. `value` becomes a `var` whose setter goes through `i`. `compareAndSet` delegates to `h`, which already maps a null expect or update to the sentinel. `tryEmit` sets the value and always returns true, because setting never suspends. `replayCache` is a one-element list of the current value. `resetReplayCache` throws `UnsupportedOperationException`, which matches the library's own state flow.

Other files have to move together. The slot class `m0_2` should extend `AbstractSharedFlowSlot<l0_2>` with `allocateLocked`/`freeLocked`, exposing its atomic reference as `a`. Collectors such as `g_2` have to implement `FlowCollector<Any?>` and override `emit`. Anything that used `F8.b_2.b` or `Y.b`/`Y.c` as sentinels has to switch to the shared ones, because identity comparisons break if two sentinels coexist. I still need to look over the other callers of `l0_2` that use the old names.

Tests should cover several behaviours. A collector receives the initial value, including null, and then only values that differ by equality. `compareAndSet(null, x)` works when the current value is null. A rapid burst of updates leaves a slow collector with the latest value and no hang. Cancelling a suspended collector frees its slot. More collectors than two can subscribe at once, which exercises slot-array growth. `fuse` returns the same instance for capacity 0, 1 or -2 with `DROP_OLDEST`, and a different flow otherwise. `tryEmit` returns true, and `resetReplayCache` throws.